Each trial list row is built through a row API that no longer matches the trial row component the list is meant to share. Rows should render through that component and its current parameters. The sync checkbox should appear only while sync selection mode is on and selective sync is visible. Each row should also get the trial's sync status, so it can show whether the trial needs uploading.

Today addTrialItems calls TrialListItemViews.trialListItem with title, description, the two measurement states, plantingDate, separate isSelectionMode and isSyncVisible flags, isSyncEnabled, isDisabled and isHighlighted. The trial row composable I want to use is a top-level trialListItem with a different signature. It takes trialName, crop, objective, position, count, expected, synced, needUpload, showSyncCheckbox, syncEnabled, isLoading, onSyncEnabledChange and isActive. It also takes the sync status, which nothing passes today, so a row cannot show that a trial needs uploading. I map each existing value onto its matching slot. Several pairings, like description going to position and plantingDate to synced, follow the component's parameter names, but what those names mean is unclear, so I want to check them against the component before trusting them. trialItem.isTrialSynced feeds needUpload.

The checkbox visibility is a choice. The component takes a single showSyncCheckbox instead of the two flags, so I compute isSelectionMode && isSyncVisible at the call site. That keeps TrialList's own isSelectionMode and isSyncVisible parameters, which TrialListScreen now passes from its state. The clickable modifier, the recomposition reads through leftStateValue and rightStateValue, the sync-change callback and the divider after every row all stay the same. A test should pin down three things: the checkbox shows only when both flags are true, needUpload follows isTrialSynced, and toggling the checkbox calls onSyncEnabledChange with the right trial and the new value.